The composable bodies in app.ui call into CollectionUtils2 for many small steps, but today the class only offers helpers such as reading the text of a MutableState. The other steps those bodies need are missing: checking that two arguments are non-null, reading a composition local through a composer, reading a value or a boolean from a State, getting the composition's remembered coroutine scope, and setting a node's composite key hash. Because of this the callers cannot build, or each one has to repeat the logic. The class should provide these steps under the names the callers already use.

Right now CollectionUtils2 ends with textOf, which casts a MutableState's value to TextFieldValue and returns its text. Nothing in it covers parameter checks, composition locals, State reads, remembered scopes or node key hashes. The composable bodies expect all of these on this class, so that is the gap I need to fill. The sibling classes ComposeState, ComposeValues, ComposeRemember and ComposeCalls already hold similar steps, and I want this class to behave the same way.

I am going to add thin static wrappers rather than repoint every call site at the sibling classes. The callers are written against these names and this class, and most steps are only one or two calls. For the three argument checks, I pass each argument to Preconditions.checkParameter with its position, 0 and 1. That keeps the failure reporting in one place. For composition locals, every variant just returns composer.consume(local). Some callers pass a ComposerImpl first and others pass the CompositionLocal first with a plain Composer, so I need overloads in both orders. The extra currentValue overload that takes a State returns state.getValue(). Overload resolution should be unambiguous because State and CompositionLocal are unrelated parameter types. isVisible, isAnimatedActive and readBoolean all unbox a Boolean from State.getValue(), the same way ComposeState.isTrue does.

The node step goes through ComposeSupport.applyKeyHash, exactly as ComposeState.updateCompositeKeyHash and ComposeRemember.applyKeyHash do, so the logic stays in one place. For the coroutine scope, when the remembered value equals the empty sentinel I create a CompositionScopedCoroutineScopeCanceller around EffectsKt.createCompositionCoroutineScope with EmptyCoroutineContext.INSTANCE. I store it with composer.updateRememberedValue and return its coroutine scope. When something was remembered, I cast it and return its scope. Unlike ComposeValues.rememberedOrNew, this version does not check the type of the remembered value, so I still need to look at whether every caller's slot really holds that holder.

I need imports for Function1, Function2, CoroutineScope, EmptyCoroutineContext, CompositionScopedCoroutineScopeCanceller, EffectsKt, State and ComposerImpl. CompositionLocal, Composer and MutableState are probably imported already, since textOf uses MutableState, but I should confirm that. Preconditions and ComposeSupport must also resolve from this package.

A test should pin down several things. Each argument check should throw on a null argument and report the right position. Every consume variant should return exactly what composer.consume gives for the local. The boolean readers should return the State's value. rememberScope should create and store a new holder only when it gets the empty sentinel. When given an existing holder, it should return that holder's scope without calling updateRememberedValue again. updateNode should forward the nodeHook, setKeyHash and keyHash to ComposeSupport.applyKeyHash unchanged.